Screens written against the older dialog API store the result of ProgressHudFactory.show and showProgress in a KProgressHUD, but both methods are declared to return ProgressHud, so that code no longer compiles. Both methods should hand back a KProgressHUD again, letting existing screens build unchanged.

Right now ProgressHudFactory.show and showProgress both return DialogUtils.showLoading(context), and both are declared as ProgressHud from the kprogresshud package. Callers that expect a KProgressHUD fail to compile. Java cannot overload on return type, so I can't keep both signatures. I also don't want to push casts into every caller. The clean fix is to change the declared return type of both methods and the import to KProgressHUD. This matches the other compatibility work going on, which restores the older names in the image loader and dialog helpers.

Before I rely on this, I need to check that DialogUtils.showLoading is declared to return KProgressHUD, or a subtype of it. If it still returns ProgressHud, the factory won't compile. I also need to find any callers that assign the result to a ProgressHud variable. They will break unless the two types are related, which still needs a look. A compile-level test should pin this down: assigning both show and showProgress to a KProgressHUD builds and returns a non-null loading indicator.